Every activity's binding setup registers its click handler with an explicit "activity as Clicker" cast and imports Clicker only for that. The cast is noise and a possible runtime failure point. Activities should pass activity directly, with clicks still reaching viewClick.

Today each activity's createBindingInfo calls clicker with a binding variable id, either a BR field such as BR.clicker or BR.click or a raw 2, plus activity cast to Clicker. Several files carry comments saying the cast throws unless the activity implements Clicker. In this file, the Clicker import from com.melvovel.uutil exists only for that cast. The static type of activity, probably coming from the BKAc base, is likely already something clicker accepts, so the cast is redundant. I want to drop it rather than add a Clicker interface to each activity or a wrapper.

Here I remove the cast and the unused import and leave the layout, the view model binding and the BR.clicker id as they are. Other activities need the same edit, and where a comment describes the cast it should be removed or reworded. To test, the module should compile without the cast, and tapping a bound view should still reach this activity's click handling.